Our Java sources annotate nullability with local annotations from app.lint (NotNull and the oddly named Nullable2). IDE null analysis and Kotlin interop don't recognise these. A few files also import Kotlin runtime helpers from ad-hoc packages (runtime, dn, gm, collections). We want the standard JetBrains annotations and the real Kotlin runtime classes used instead, so tooling understands nullability and the imports are consistent.

DiscountValidateView marks the message in showErrorMessage as nullable and the discount and callback in showDiscountValidation as non-null. The same holds for the DiscountValidateViewDefaults helper. But it does this with app.lint.NotNull and app.lint.Nullable2. The interface's own doc comment says orderDiscount and product may be null, so the contract is right. Only the annotation types are non-standard: Kotlin and the IDE probably treat these parameters as platform types and give no warnings. The fix is to import org.jetbrains.annotations.NotNull and Nullable and rename every Nullable2 use to Nullable. Nothing else in the signatures changes, and the defaults still forward to MessageListener.MessageListenerDefaults.dispatchTextChanged.

I'd rather switch the imports across the codebase than keep the app.lint annotations and teach the tooling about them. The sibling views (DiscountDialogView, BlockchainListener, MainSampleView, DiscountView) and the view models that use them need the same swap. Where Intrinsics or CollectionsKt2 come from runtime, dn, gm or collections, they should point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The build needs those dependencies on the classpath, which still needs checking. Once nothing references app.lint, it may be deletable. Compilation is the main check. A lint or IDE inspection passing null to a NotNull parameter should now flag it.